When a user profile has no emergency contact number, its serialized parameter string still carries an emergency contact parameter whose value is the literal text "null". The receiving side then sees a bogus number. An unset number should simply leave that parameter out.

In UserProfile's parameter-string building, every field goes through addEncodedParameterToParameterString. The emergency contact number is first wrapped in String.valueOf. When emergencyContactNumber is null, String.valueOf yields the four-character string "null". That string gets encoded and appended like a real value. Facebook, LinkedIn and Twitter are passed as-is, so whatever that helper does with null probably already applies to them. The emergency contact is the one field that turns null into text before the helper sees it.

The fix is to guard with a null check and pass emergencyContactNumber straight through when it is set. That drops the String.valueOf conversion, which only works if the field is already a String. I still need to confirm the field's declared type. An empty string still gets emitted, which I leave alone. A test should build a profile with no emergency contact and assert that the parameter is absent, then set a number and assert it is encoded as given.